The lambda adapter works against project-local types for drawing scopes, scatter sets, visibility states and layout nodes, where the real Compose and Kotlin types are meant. So it cannot take the objects the Compose runtime actually passes in. The draw, layout-invalidation and visibility lambdas should accept Compose's own DrawScope, LayoutNode, MutableScatterSet and EnterExitState. They should also call the node's remeasure, relayout and invalidation entry points with the same meaning they have today. That way these callbacks work with real UI nodes and do not depend on duplicate local classes.

Today `invoke` switches on an index and casts `obj` to local types. Case 2 casts to `DrawingScope` before calling `DrawHelpers.fillRect`. Case 3 reads `trackedEntries` as a `PackedSet`. Cases 7 to 13 cast to a `LayoutNode` that resolves to something in this package and call short forms like `requestRemeasure(false)`, `requestRelayout(false)` and `invalidateSubtree()`. Cases 11 and 12 go through static `requestRelayoutDefault` / `requestRemeasureDefault` helpers with a mask of 7. Case 19 compares against a local `VisibilityState.Visible`. Nothing here is wrong in logic. But the runtime hands these lambdas Compose objects, so the casts and calls are aimed at the wrong classes.

My plan is to import the real types: `DrawScope`, `MutableScatterSet`, `EnterExitState`, `androidx.compose.ui.node.LayoutNode`, `OwnedLayer` and `kotlin.Unit`. Then I cast to them directly. I am not adding adapters or wrappers around the local classes. They would only copy state back and forth, and they would hide any mismatch instead of surfacing it at compile time. Importing `kotlin.Unit` explicitly makes `Unit.INSTANCE` resolve to Kotlin's singleton and not to a same-named local class. `OwnedLayer` is probably needed by a case outside the parts I am editing, and that still needs a look.

Importing Compose's `LayoutNode` clashes with the local class of that name, which `NodeWrapper.layoutNode` in case 5 uses. I keep that field on its own type under the name `LayoutTreeNode`, so case 5 is unchanged in behaviour. That rename has to happen in the class's own file and at every other use site. Likewise `ScopeNode.owner.trackedEntries` has to become a `MutableScatterSet` where it is declared, and the release-and-clear path in case 3 has to use that set's iteration and clear methods.

The real `LayoutNode` exposes its request methods with an `$ui` suffix and full parameter lists. It is unclear to me why they carry that name, but they are the callable forms. For cases 11 and 12, a mask of 7 in the old helpers probably means every argument takes its default. So I spell out the defaults I expect: `false, true, true` for remeasure (force, schedule measure-and-layout, invalidate intrinsics) and `false` for relayout. Cases 7 and 8 get the same three arguments. I still need to confirm that the old one-argument `requestRemeasure(false)` really scheduled layout and invalidated intrinsics. If it did not, the trailing flags must differ. `invalidateSubtree(true)` assumes the old no-arg call treated the node as the root of the invalidation. I should check that too.

Edge cases worth keeping in mind. Every layout case still guards on `isAttached()`, so detached nodes stay a no-op. Case 3 still bails out for a detached node or a disposed owner. Case 19 must return true only for `EnterExitState.Visible`, not for `PreEnter` or `PostExit`. Case 20 only compares the uiMode bits under mask 48 and does not change.

Tests should pin these points down. Invoking cases 7, 8 and 12 on an attached Compose node marks it as needing remeasure, and cases 9 to 11 mark it as needing relayout. The same calls on a detached node change nothing. Case 13 invalidates the subtree's layers. Case 19 gives true for `Visible` and false for the other two states. In case 3, with no current block, every tracked entry is released and the scatter set ends up empty. With a current block, the node is observed and the block stored.